The binding class for the list page (image button, image, RecyclerView and title text) still uses single-letter overrides, a(), e(), g(), k() and l(), and placeholder types X.c_2 and X.a_2. A reader cannot tell which data-binding lifecycle hook each one is. The class should read like a standard androidx data binding: the usual method names and the real binding-component type. Its behaviour should stay exactly as it is today. The aim is for the class to be readable and to fit the sibling binding classes being brought in line the same way.

The class keeps one long, dirtyFlags. One method clears it under the lock. One reports whether it is non-zero. One assigns it to 1 rather than OR-ing it, then calls l() outside the lock. The field-change hook always returns false. The constructor forwards the binding component and the four views to ListHeaderBaseBinding. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The names and the X.c_2 and X.a_2 types just hide that. I plan to rename the overrides to the androidx names, type the constructor's first parameter as DataBindingComponent, and update the header comment and the inline comment to match.

Moving to the real base API brings two constraints. First, onFieldChange in androidx takes (int localFieldId, Object object, int fieldId), so the last two parameters swap order and the observable becomes a plain Object. The body ignores all of them, so the swap costs nothing. Second, the abstract ViewDataBinding also requires setVariable. This layout has no variables, so it should return false, the same as the sibling bindings being updated alongside it. I am keeping the method bodies as they are, including assign-not-OR in invalidateAll and calling the rebind outside the synchronized block, so nothing changes at runtime. The static viewIndexMap entries stay as they are.

This only compiles if ListHeaderBaseBinding and the other generated bases now extend the androidx ViewDataBinding. Any caller that still names the single-letter methods also needs updating, and those still need a look. A test should pin down three things: hasPendingBindings is false after construction, invalidateAll makes it true and calls requestRebind, and executeBindings makes it false again. It should also check that onFieldChange and setVariable return false for any input.